Tapping a short product card on the card product landing block calls the handler through an unclearly named method `h`. It should call the handler's proper entry point instead, so the click path reads clearly and stays in step with the handler's current interface.

ShortProductAction is a Function0 that switches on a case. In both the first branch and the default branch it reads the title and recommenderName from the CardProductLandingBlockEntity item. It then passes them, together with the product, to this.handler.h and returns Unit.INSTANCE. The name `h` is unclear. The handler is probably a function type that takes three arguments, so its real entry point is `invoke`. Calling `invoke` makes the intent plain and matches that interface, and the handler's type probably changes alongside this. I am not changing the arguments, their order, or the branch structure.

Both branches call the handler, so both need the same edit. If I fixed only one, the default branch would still use `h`. I still need to check that the handler's declared type exposes `invoke` with (product, String, String), and that any other callers of `h` get the same update. A test should confirm that the action passes the item's title and recommenderName and the product to the handler in both cases, and that it returns Unit.